The TextAppearance class, which applies text style attributes to a TextPaint, is hard to read because it relies on bare numeric literals. Examples are the failure reason passed to the font callback when the context is restricted, the fallback text color, and the bit masks used to decide fake bold and skew. Readers have to know that -4, -16777216, 1 and 2 carry platform meanings. These should read as the named platform values, and behavior must not change.

Today, when `context.isRestricted()` is true, the font loading path calls `cb.failAsync(-4)` and never reaches `FontResources.loadFont`. The color code falls back to `-16777216` when `textColor` is null. The typeface code computes `fakeStyle = textStyle & ~typeface.getStyle()` and tests it against 1 for fake bold and 2 for a -0.25 skew. The comments already explain these numbers ("reason -4", "Opaque black (0xFF000000)", the style 3/1/2 example). That shows the literals need a gloss before anyone can follow them.

I plan to use the framework and androidx constants that have exactly these values. `FontsContractCompat.FontRequestCallback.FAIL_REASON_SECURITY_VIOLATION` is -4. `Color.BLACK` is 0xFF000000, which is -16777216 as an int. `Typeface.BOLD` and `Typeface.ITALIC` are 1 and 2. I would rather do this than write local private constants. Local constants would duplicate platform definitions and could drift from them, while the platform names already document intent. Each constant needs its import: `android.graphics.Color` and `androidx.core.provider.FontsContractCompat`. `Typeface` is already imported. I also need to check that androidx core is on the classpath, which is probably true given the other androidx imports.

Because each constant equals the literal it replaces, the compiled values are the same and no edge case changes. Textstyle 3 on a bold typeface still produces skew and no fake bold. A null color still yields opaque black. Existing tests should pass unchanged. A useful test still pins down that a restricted context delivers failure reason -4 to the callback, and that fake bold and skew follow the missing style bits.